In the tutorial screen's touch handler, the two locals that hold the grid cell under the user's finger are named t1 and t2. A reader has to trace the loops to see that one is the column, taken from x, and the other is the row, taken from y. This matters because the grid is indexed as grid[x][y], and it is easy to swap the two by mistake when editing the selection, path-finding or move logic. Please give these variables names that say what they mean. Behaviour must stay exactly the same.

Right now the touch handler works out which square was tapped by stepping a running total, gaps, by one cell width, gap, until it passes the touch coordinate. It counts the steps in t1 for x and t2 for y, and clamps each to 6 if it reaches SIZE. Those two values then go everywhere: they index grid, they go to pathFinder.setEnd, getDistance, closeSpace and setStart, they become moveToX and moveToY, and they are compared with or copied into selectedX and selectedY. Nothing in the names t1 and t2 says which axis each one is. The grid is addressed as grid[column][row], which is the opposite of the usual row-major habit, so the order is exactly where someone could slip.

I'll rename t1 to column and t2 to row. Column fits because it is counted from x and sits in the first index, next to selectedX and moveToX. Row is counted from y and lines up with selectedY and moveToY. I thought about xCell and yCell to echo selectedX and selectedY. But the comment above already speaks of "column 2" and "column 6", so column and row match the wording in the file. I don't want to rename selectedX and selectedY or the pathFinder calls as well. That would spread the change beyond this method for little gain.

This is a pure rename inside one method, so every use has to be caught. That means the declaration, both counting loops and both clamps, the empty-destination check, the setEnd and getDistance calls, the moveTo assignments, closeSpace, the reselect comparison, the three-way check against 0, -1 and 100, setStart, and the selectedX and selectedY assignments. A missed use would not compile, since t1 and t2 would no longer exist, so the compiler backs up the rename. The order of arguments stays the same at every call, column first and then row, just as t1 came before t2. The clamp to 6, the distance limit of 100 and the rounding of gap are all left as they are.

Behaviour should not change, so a test only needs to confirm it still works. With width 497, gap is 71, and a touch at x = 150 should still give column 2. A touch just past the last full cell should still clamp to 6. Tapping the same tile twice should still clear the selection, and a tap on an empty cell with a coloured tile selected should still start a move to the right cell.